Typing a dash, plus sign or other non-digit into the phone number field on the signup form makes the number check throw instead of showing the invalid-phone toast. The signup field, like the login one, should accept digits only, so such characters never reach the check.

When the phone value in viewModel.actionText is non-empty, the signup binding passes it straight to Long.parseLong. That call throws NumberFormatException for any non-digit other than a leading plus or minus sign, and for numbers beyond the long range. The surrounding catch rethrows the exception, so the phone toast never appears. Only values from 4000000000L to 9999999999L are accepted. The root cause is that the field lets characters through that the parse cannot handle. The fix is to make the field in fragment_signup.xml digits-only. I prefer that to adding string cleanup around the parse in the binding. Once the field is restricted, the comment above the parse is stale, so it should say that only an out-of-range number still throws, and that the catch still rethrows.

Because the restriction lives on the field, dropped characters never reach the model. A test should pin that down from the user's side. On the login screen, appending "98765-4321" should leave "987654321", and the sign-in button should show enter_valid_phone_number without starting anything. Following the sign-up link, the signup form's number field should receive "987654321" from the login. Appending "-0" there should give "9876543210".